The project no longer builds against the current shared UI helpers and list-item model. Components that look up child views without a cast, load thumbnails into image views, and build list items for saving fail to compile. This part-view item section needs to compile again and keep the same behaviour: views bound, thumbnails loaded, list items built with the requested part number.

In this section, vItemSection and divider are looked up with getView(id) and no cast, so they rely on getView returning a plain View. The thumbnail is loaded by calling loadFromWeb(vThumnailIcon, url) as a free function. When saving, the section builds PutListItem with a requestedProductNumber argument. All three now clash with the shared code. getView appears to have become generic in its return type, so a bare call has nothing to infer from. loadFromWeb looks like an extension on the image view. The model's parameter for the part number is now productNumber. The neighbouring components get the same fixes, so this is one sweeping adjustment rather than something local.

For the uncast lookups I give the type argument as getView<View> instead of adding "as View". That states the type once and matches what the other components do. Lookups that already cast to TextView or LinearLayout stay as they are. I call loadFromWeb on vThumnailIcon with the URL. The requested part number still goes into the product number field, only under the new parameter name. I still need to check whether PutListItem is serialized by field name, because a renamed property could change the request body the server gets. A build plus a save-to-list check should confirm that the part number and the thumbnail still behave as before.